The issued-sales round graph widget is a near-exact copy of the general round graph widget. Both hold the same ring colour, currency and shortfall logic, and they differ only in which layout they inflate. Every fix to the ring, the amount text or the shortfall calculation has to be made twice, and the two can drift apart. The issued-sales variant should reuse the general widget's behaviour and keep its own layout. Its public setters and the way it displays amounts should stay as they are.

Today RoundGraph inflates WidgetRoundGraphBinding in its constructor and keeps the binding as a field. It reaches binding.pie, binding.currentCommission and binding.shortfall from setDefault_color and from its private update. RoundGraphIssuedSales repeats all of this: the same fields, setDefault_color, setCurrency, setShortfall and update. The only difference is that it inflates WidgetRoundGraphIssuedSalesBinding. The duplication comes from the binding type. The two generated binding classes are unrelated types, so RoundGraph cannot hold the other layout's binding in its field.

I want the issued-sales widget to extend RoundGraph. RoundGraph will hold the three views it needs directly, as a PieChart and two TextViews, rather than the binding. It will get them from a protected inflateViews(LayoutInflater) method, which the subclass overrides to inflate its own layout. The method returns an Object array that the constructor casts by position. That is looser than a small holder type, but it keeps the change small. The order pie, current commission, shortfall must match between the base and the override.

One edge case is that inflateViews is called from the super constructor, so the override runs before the subclass's own fields exist. That is fine because the override only uses its parameter and this, not any subclass state. Both layouts must expose the same view ids with compatible types, which the generated binding fields probably guarantee; otherwise the casts fail at construction. The subclass's remaining two-argument constructor only calls super(context, attrs). A test should build the issued-sales widget and check three things: it inflates its own layout, setShortfall sets the pie values and both texts, and the shortfall shows zero when current exceeds target.